The sign-up screen still uses the old design-system and view-model API while the neighbouring login, forgot-password and report-ad screens are moving to the new one. Today it imports the retired spacing scale, heading styles, palette and colour helpers, and the old text-input component. It also calls view-model members that are being renamed, such as the error-message getter, the visibility toggles and the sign-up click handler. Once those go away, the screen will not compile. The screen should build against the current component library, theme accessors and view-model names, and it should look and behave exactly as it does now.

The sign-up composable lays out four text fields: name, email, password and confirm password. Below them come a disclaimer with two clickable links and a sign-up button, and a success screen with a heading, some copy and an OK button sits on top once the account exists. All the spacing comes from `SpacingScale.spaceN` and the headings use `HeadingStyles.large`. Link and accent colours come from `palette.accent`. The fields are the old `TextInput` with `text`, `errorText`, `assistiveText`, `keyboardType`, `inputTrailing` and `onInputTrailingClick`. The snackbar message comes from `viewModel.getErrorMessage()`, and the handlers call `onPasswordVisibilityToggled`, `onConfirmPasswordVisibilityToggled` and `onSignUpClicked`.

The other screens in this migration already point at the new names. Forgot-password uses `Input` with `error` and `keyboardKey`, `Spacing.space32`/`space48`, and `viewModel::onSubmit`. Login uses `togglePasswordVisibility` and `ThemeAccessors`. The old modules are being retired, so sign-up has to move with them or it stops building. The job is a mechanical rename, not a redesign. Every spacing value keeps its step, so space24 stays space24 and space48 stays space48. The heading letter spacing stays at 0.1.em, and the password fields keep toggling between `VisualTransformation.None` and `PasswordVisualTransformation()`.

For the inputs I'm switching to `Input` and mapping the parameters one to one. `text` becomes `value`, `errorText` becomes `error` and `assistiveText` becomes `helper`. `keyboardType` becomes `keyboardKey`, and the trailing-icon pair becomes `trailingIcon` and `onTrailingIconClick`. I'm keeping `IconScope.eye` and the existing `KeyboardType` values as they are, including `KeyboardType.Text` on the first password field and `Password` on the confirm field. Changing keyboard types would be a behaviour change, and it doesn't belong in a rename. Colours go to `ThemeAccessors.colorScheme.accent` in both disclaimer links and the success heading. `CopyColors.primary` stays, but the stray `colors.primary` import goes. `HeadingTextStyles` replaces `HeadingStyles`. `BodyStyles` and `CaptionStyles` are untouched.

On the view model, `getErrorMessage()` becomes the `errorMessage` property. I could have left a deprecated getter in `SignUpViewModel` to soften this. I'd rather align with the pattern forgot-password already follows, which uses properties such as `email` and `emailError` and `onSubmit`. So the toggles become `togglePasswordVisibility()` and `toggleConfirmPasswordVisibility()`, and the button calls `onSubmit()`. `onNameChanged`, `onEmailChanged`, `onPasswordChanged`, `onConfirmPasswordChanged` and `onTermItemClicked` keep their names here. I still need to confirm that `SignUpViewModel` actually exposes the renamed members with the same semantics. The snackbar comment says the message is read when the snackbar launches. With a property that is still true, as long as it isn't a captured snapshot.

Some edge cases need care. The password field's helper text comes from `R.string.sign_up_password_error`, and it must still show alongside `error`. I need to check how `Input` ranks `helper` against `error` when both are set, because the old component might have layered them differently. The fields are still fed only by the view model's flows, so typed text appears only after it is emitted back, and the rename must not add local state. I also have to make sure no `SpacingScale` reference is left anywhere in the file, including the success screen and the button heights.

For tests, a compose UI test should cover a few things. Typing in each field should reach the matching view-model callback. Tapping the eye icon should toggle visibility for each password field separately. The sign-up button should invoke `onSubmit`. The disclaimer links should route `TncItem.PrivacyPolicy` and the terms item correctly. The snackbar should show `errorMessage`. Screenshot tests of the form and the success screen would catch any spacing or colour drift from the token swap.